Downloaded images sometimes never show up after a failed first attempt. When saving a downloaded image to the cache fails, an empty file is left behind, and later loads probably treat it as a cached image instead of downloading again. The loader also leaves the network input stream and the cache file's output stream open, so file handles linger until garbage collection. A failed save should leave no cache file, so the image is fetched fresh next time, and both streams should be closed once they have been used.

Right now `saveBitmap` opens a `FileOutputStream`, hands it to `writeBitmap` and returns that result without closing the stream. Its catch only covers `FileNotFoundException`. In the network branch, the stream from `new URL(downloadURL).openStream()` is decoded and then dropped without being closed. After that the code calls `f.createNewFile()` and then `saveBitmap`, ignoring its boolean result. If `saveBitmap` returns false, for example because `bitmap` is null or the write fails, the empty file stays on disk. The cache branch probably sees that file as a hit on the next load, so the image never recovers.

My fix is small. In `saveBitmap` I store the result of `writeBitmap`, call `ostream.close()`, and then return the result. Because `close()` declares `IOException`, I widen the catch to `IOException`, which still covers the file-not-found case, and I swap the import to match. In the download path I call `in.close()` right after `decodeStream`. I keep `createNewFile()` where it is and delete `f` whenever `saveBitmap` reports failure. A null bitmap with a JPEG format reaches the early `return false` in `saveBitmap`, so it now ends in a delete. A null bitmap with a ".png" URL still throws at `setHasAlpha` before the save, and the outer catch handles it as it does today.

The other `ImageLoadTask` class has the same leak and the same ignored save result in its `saveBitmap` and download code, so it gets the same treatment. Tests should check three things: a save that returns false leaves no cache file, a successful save leaves a file that decodes back to a bitmap, and the output stream is closed once `saveBitmap` returns.